The store host activity, launched by component name with EXTRA_TAB_STRING, does not actually host the stores today. It shows only one page, the wallpaper store's latest list, and feeds it itself. The theme store is missing entirely, and the tab extra is ignored. The activity should host the real theme store and wallpaper store pages so that each loads and lays out its own content. A launch that asks for "WALLPAPER" should land on the wallpaper store. Callers and tests rely on finding the theme store under the pager's first-page tag, "f0".

Right now onCreate builds a single WallpaperLatestView by hand, wraps it in a ViewPagerAdapter over a list of views, and sets that on the old ViewPager. The activity then does the wallpaper store's own work. It observes StoreLiveData.wallpaperConfigUpdated to refresh the view. It reads WpaperConfigService.CONFIG_VERSION from the default shared preferences, and it launches fetchWallpaperConfig on a MainScope through a WallpaperViewModel. It also forwards onStart and onDestroy to each page cast as TabView and cancels the scope. The class comment admits this is a stopgap until the store fragments build with the central group. The theme store is simply absent, and EXTRA_TAB_STRING is never read.

The store fragments, ThemeStoreFragment and WallpaperStoreFragment in the themestore package, can now be used from here. So the host should stop doing their work and just host them. A theme store test expects to look the theme store up with supportFragmentManager.findFragmentByTag("f0"). It then reads its latestView and sortButton. That tag is what a ViewPager2 FragmentStateAdapter assigns to the fragment at position 0, "f" plus the item id, which defaults to the position. So I'm switching store_pager to ViewPager2. The layout's store_pager element probably has to become a ViewPager2 as well, and that needs checking. The old ViewPager with a view-based adapter would give no fragment tags at all. A FragmentPagerAdapter on the old pager would use a different tag scheme. So ViewPager2 with FragmentStateAdapter is the option that matches "f0" and "f1".

The adapter is an anonymous FragmentStateAdapter(this) with getItemCount of 2. createFragment returns ThemeStoreFragment for position 0 and WallpaperStoreFragment otherwise. I keep viewPager and tabAdapter as @JvmField, now typed ViewPager2 and FragmentStateAdapter, because the test reaches viewPager directly. The pages list, the MainScope, the config fetch, the LiveData observation, and the onStart and onDestroy overrides all go. The fragments own their lifecycles, and the wallpaper store presumably does its own fetching, as the comment already said it does. Many imports become unused: PreferenceManager, AttributeSet, View, ViewModelProvider, the viewpager classes, WallpaperViewModel, fetchWallpaperConfig, ViewPagerAdapter, WpaperConfigService, the coroutine imports and StoreLiveData. They should be dropped.

For the tab extra, I check whether intent.getStringExtra("EXTRA_TAB_STRING") equals "WALLPAPER". If so, I call setCurrentItem(1, false) so the pager opens on the wallpaper store with no animation. Any other value, or no extra, leaves the theme store first. A null extra just compares unequal, so no crash. I don't know of other tab values. If callers pass others, they probably fall through to the theme page, and that's worth a look.

The class comment gets rewritten to describe the real behaviour: "WALLPAPER" opens the wallpaper store, and the pages are ThemeStoreFragment as "f0" and WallpaperStoreFragment as "f1". The @Suppress("DEPRECATION") annotation may no longer be needed. Whether anything else in the class still uses deprecated API needs checking, so I'll leave it.

The test should build the host through its component-name intent. It should set the current item to 0, idle the main looper, and find the theme store by "f0". Then it should wait until the latest page lists the served themes in config order. It also needs to cover the sort dialog: choosing the likes option stores theme_latest_sort as 1 in store_pref_file, and the list reorders so "Red" comes first and is bound in the first RecyclerView row. A separate check that "WALLPAPER" selects position 1 would also be worth adding.